The web start test class contains a test that launches the service client in a separate Java process against the running REST endpoint. It can wait up to two minutes, and it passes only because the rule base lacks the SystemManagement service package, which produces a 404. It checks an accidental state, not intended behaviour. I want it gone so the suite covers only what the web start server is meant to do.

The test `theServiceClientReachesTheRestServiceAndReportsItsAnswer` writes a temporary `DefaultSystem_prpcServiceUtils.properties` pointing `pega.rest.server.url` at `BASE + "/PRRestService"`. It then starts a child JVM running `com.lanritec.belvarex.serviceclient.ClientMain` with `-action getstatus`, using the current `java.class.path`. It waits up to 120 seconds and asserts that the captured output contains "HTTP/1.1 404" and does not contain "Connection refused". Its own comment says the 404 comes from the SystemManagement package being missing from the rule base. So the test pins down an incidental gap, not a contract. If that package is ever added, the test breaks for the wrong reason. It also probably depends on the environment: a java binary under `java.home`, the whole test classpath passed to a child process, and a long timeout.

I could rewrite it to assert a successful status instead, but no such behaviour exists yet to assert. A reachability check would only repeat what the other HTTP tests in this class already show by talking to `BASE` directly. So I am deleting the test outright. The remaining tests, such as the SOAP fault check ending in a 500 status and a `soap:Server` faultcode, stay as they are. Once the test is gone, the imports it used, such as `File`, `TimeUnit` and possibly `StandardCharsets` or `Files`, need a look in case nothing else in the file uses them.